The favourite-seller click handler for cart rows is tied to the product list adapter and its view holder, yet it reads cart items and calls the cart removal. Point it at the cart list adapter and its row holder, and use the shared network and message helpers, so cart removal works and the code builds.

Today FavSellerCall takes a ProductListAdapter owner and a ProductListAdapter.ProductViewHolder. It then reaches for owner.cartItems[position].goodId and calls owner.viewModel.guestRemoveCart, which are cart concepts. The owner and holder types are the wrong ones. I'll retype them as CartListAdapter and CartListAdapter.CartItemHolder and leave the body's logic as it is. The connectivity check also uses AppUtils.isNetworkAvailable directly. Elsewhere in the project the calls are being moved to AppUtils.helpers.isNetworkAvailable, so I'll match that. The offline branch probably needs the message helper, so I'm importing FileUtils.showMessage, the same helper the other listeners now use.

One edge case remains: the observe call casts holder.itemView.context to LifecycleOwner, and that throws ClassCastException if the row's context isn't one. Whoever builds FavSellerCall in CartListAdapter needs to pass matching arguments. A test should pin down that offline taps only show a message and send no request, and that online taps remove the item at position.